The hierarchy screen creates its list adapters with bare numeric view-type codes: one for the user hierarchy, one for the account/location list and one for the breadcrumb trail. These numbers are hard to read and can silently drift from the adapter's own definitions. The screen should refer to the adapter's named view types, with no change in behaviour.

Right now the fragment builds each RecyclerViewAdapter with a raw int: 19 for the hierarchy list when key is 1, 22 for the location list when key is 2, and 21 for the horizontal breadcrumb adapter in mAdapterData. Nothing in this file says what those numbers mean. If the adapter ever renumbers its types, these calls would still compile but inflate the wrong layout or bind the wrong data. The fix is to use the adapter's named constants: HEIRARCHY_LIST, HEIRARCHY_ACC_LIST and BREAD_CRUM.

No other file needs to change, so these constants probably already exist on RecyclerViewAdapter. Before switching, I need to check that each one is public and static and holds exactly 19, 22 and 21, so that nothing changes at runtime. I am keeping the adapter's existing spelling rather than fixing it, so the names still match. Other screens that pass these same literals could get the same cleanup later, but I am leaving them for now. A simple test would build the fragment for each key and for the breadcrumb, then check that the rows use the same layouts as before.